The per-channel general summary fragment extends a base class with an unclear name, `a.b.c.a.g`. It overrides single-letter methods (`S`, `W`, `Z`) and reads resources through `w()`. Nobody can tell which lifecycle hooks these are, and tooling cannot check them. It should be an ordinary support-library Fragment whose creation, view-creation and destruction hooks and resource lookups have their standard names. It must still show the channel title, the routing label and the other controls as before, and still clear its listener when destroyed.

`GeneralChannelFragment` extends `g`. Its `S(Bundle)` only forwards to `super.S`. `W(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_general_ch` and calls `bindViews`. `Z()` nulls `listener` before calling `super.Z()`. Resource access goes through `w()`. `bindViews` uses it to take the title from `track_title[channel]`. `setRouterIndex` uses it twice on `ch_router_item`: first to get the array length and reset `routerIndex` to 0 when `index >= size`, then to set the router label. From their shape and use, these look like `onCreate`, `onCreateView`, `onDestroy` and `getResources()` under names that are unclear.

My fix is to extend `android.support.v4.app.Fragment` directly, give the overrides their real names, and replace every `w()` call with `getResources()`. I keep each method body and every call to super exactly as it is. I am not adding a wrapper or helper that keeps the old letters as aliases. That would keep the unclear names alive, and the compiler would no longer match the overrides against the framework's signatures. `OutputFragment`, `LimiterFragment` and `FilterFragment` share the same base and need the same treatment. Any other fragment that still references `a.b.c.a.g` or calls `w()`, `S`, `W` or `Z` on these classes still needs a look.

On edge cases: `getResources()` needs the fragment to be attached, and `w()` probably had the same requirement. So calling `setRouterIndex` before attach is not a new risk, but it should not be made worse. A test should check three things. First, that creating the view sets the title to `track_title[channel]`. Second, that `setRouterIndex` with an index at or past the array length shows the first router item. Third, that destroying the fragment clears `listener` and still reaches the superclass `onDestroy`.